The fragment helper utilities have overlapping, confusingly named entry points. Setting an error on a text input layout from a string resource goes through two helpers, `showError` and `setError`, depending on the call site, even though both take a layout and a resource id. Showing a dialog fragment goes through `showDialog`, a name that describes the fragment type rather than the action. Callers across the payment, order and pack screens should use one clearly named helper for each job, so readers don't wonder whether the two error helpers differ. Behaviour seen by users should stay the same.

Today this observer shows retry and money-request dialogs through `FragmentUtils.showDialog`, passing the fragment and the activity's support fragment manager. When a BIN is not supported, it puts an error on `lytCreditCard` through `FragmentUtils.showError` with `R.string.bin_not_supported`. Other click listeners put errors on card number, CVV, expiry and cardholder fields through `FragmentUtils.setError`, passing either a resource id or null. So two helpers share the same shape, a `TextInputLayout` and an `Integer` resource id, and it is unclear from the call sites whether they behave differently. Before I merge them I still need to read both bodies in `FragmentUtils` and confirm they do the same thing for a non-null id.

I'm settling on one error helper, `setErrorFromResource`, and one display helper, `showFragment`. The longer error name says the argument is a resource id rather than text. I'm not keeping `showError` as a thin alias, because two names for one action is exactly what causes the confusion. Folding everything into `setError` would also work, but that name reads too much like `TextInputLayout.setError`, which takes text, so I'm renaming instead.

The nullable case matters. The `setError` callers pass null when validation passes. For example, the CVV check passes null only when the length lies within the card's inclusive min and max, and the expiry month is cleared only for 1 through 12. The merged helper has to keep treating null as "clear the error". `CardNumberClickListener` passes `R.string.bin_not_supported` as a plain int, so the merged helper must accept a nullable `Integer` that the int can box into. Every caller of the old names has to move over: this observer, `ActionClickListener`, `ClickDispatcher`, `CardNumberClickListener`, `DispatchClickListener`, and probably more. After that the old helpers can go, and a project-wide search should find no remaining uses. The surrounding logic, such as clearing the Continue listener before showing the BIN error, and Offline only disabling Continue, stays as it is.

A test should check that `setErrorFromResource` with a resource id puts that string's text on the layout, and that with null it clears any existing error. It should also check that `showFragment` adds the given fragment to the supplied fragment manager. A flow check on the unsupported-BIN path should confirm that `lytCreditCard` still ends up showing the bin-not-supported message.